Two methods on the main view model have names that say the opposite of what they do, and that misleads anyone reading or calling them. The method the web view calls when a page asks to download a file is named as if it showed a "recover" dialog. It actually records the download type and starts the download flow. The callback that the checklist, task detail, user and guest list screens pass in is named as if it set a download type, but it opens the chatbot for a URL. Both should be renamed to match what they do, with no change in behaviour.

Right now `showRecoverDialog(str, type)` on MainViewModelImpl sets a navigation state with a NotificationHelper, stores `type` into `downloadType`, and goes on to save the file with that type. It never shows a dialog. The web view contract calls it from its download handler after Base64-decoding the filename. The second misnamed method is `setDownloadType(str)`. When `str` is non-null it calls `chatManager().openChatbot(...)` with that string, the native chat manager, the chat view and AlwaysTrueProvider, and it never touches `downloadType`. Four places pass it as a lambda: ChecklistFragment.newInstance, TaskDetailFragment.newInstance, the user fragment factory and the guest list factory. The names probably drifted as the code changed. Together they make it easy to think `setDownloadType` and `downloadType` are linked when they are not.

I'll rename the first method to `startDownload` and the second to `openChatbot`. In the MainViewModel interface the parameter names `key` and `tabId` are misleading too. Since I'm changing the signature anyway, I'll make them `url` and `type`. I'll also name the lambda parameters at the checklist, task detail and user call sites `chatbotUrl` so each of those factory arguments reads for what it is. One option is to add new names and keep the old ones as deprecated aliases. That gains nothing here because the callers are internal, and aliases would keep the confusion alive.

The rename has to reach the interface, the implementation override and the WebViewContract download handler, which must call `viewModel?.startDownload(filenameDecoded, type)`. I still need to search the rest of the project, including tests, mocks and any other MainViewModel implementations, for leftover `showRecoverDialog` or `setDownloadType` references. Anything that overrides the interface method will fail to compile until it is updated.

Behaviour has to stay exactly the same. The null check in `openChatbot` stays, and `startDownload` keeps assigning `downloadType` before saving. A useful test calls `startDownload` with a type and checks that `downloadType` holds it. It should also check that `openChatbot(null)` never reaches the chat manager and that a non-null URL is forwarded to it unchanged.